Every call into SpriteRenderer from the player class still identifies its image by a bare integer: 11, 12, 5, 2, 3, 40 and 17. Nobody can tell which picture is meant without looking it up, so a wrong or mistyped id is easy to miss. The same problem shows up in the menu, level and scene code. Each reference should name the sprite it uses, such as the dizzy effect, bone icon, eyes, role body or background layer. Rendering and behaviour must stay exactly as they are.

Player2 talks to SpriteRenderer through several calls. initState preloads image 11. drawDizziness draws image 12 using the dizzyFrames rectangles. State 7 clears image 5 on its first tick. One input path clears image 2 after changeState(10), and the damage path clears image 3 after changeState(17). The body is drawn with drawSpriteList((byte)40, ...), and image 17 is drawn above it for frames 46 to 49. In every case the sprite's identity sits only in the literal, and the nearby comments even say "image 17", so the meaning depends on memory.

My plan is to give SpriteRenderer named identifiers, one per image index, and use them everywhere. In this class they are SPRITE_ID_DEAD_EFFECT for 11, SPRITE_ID_DIZZY for 12, SPRITE_ID_BONEICON for 5, SPRITE_ID_BG2 for 2, SPRITE_ID_BG3 for 3, SPRITE_ID_ROLE for 40 and SPRITE_ID_EYES for 17. Putting the constants beside the image table in SpriteRenderer keeps one source of truth, and the other callers depend on that. GameCanvas uses 5 for the menu cursor, so it must get the same BONEICON constant as the clear in state 7. That shared id is really the point: it shows that the player's state 7 drops the same image the menu cursor uses. I considered an enum, but these APIs take int and byte, and the byte cast at drawSpriteList shows the call signatures are narrow. Plain static final ints keep the calls unchanged and compile to the same constants.

One edge case is drawSpriteList, which takes a byte. If SPRITE_ID_ROLE is declared as an int constant, Java does not narrow it at the call, even though it is a compile-time constant within range. 40 is in range, but I can drop the cast only if the field is declared as a static final byte. I'll check how the constant is declared so the call keeps compiling. I'll also keep the values exactly equal to the current literals: 11, 12, 5, 2, 3, 40, 17. The other files use hex forms such as 0x2b and 0x2c, and those need care to map to the right names. Here I only need decimal.

The other callers change alongside this one. GameCanvas, GameLevel and GameScene switch their literals to the same constants, and more files probably still need a look for remaining bare ids. The "image 17" comment in Player2 could mention the eyes, though the wording can stay as it is.

For testing, the main thing is that behaviour does not change. A small check that asserts each SPRITE_ID constant equals its former index would catch an accidental renumbering. Beyond that, running the game should show the dizzy effect, eyes frames and menu cursor exactly as before.